When a member exchanges a mall commodity for carbon credit (payMethod 1, as the order confirmation does), the spend should show up in the carbon account's score history. Today it is not pinned down that a 5 kg 公交乘车券 exchange leaves a −5 record next to the existing earnings. The history must account for every deduction, or the shown balance and its records stop agreeing.

The carbon emission tests cover the balance and the explanation page, but nothing drives an exchange through the mall and then reads `pageCarbonScoreDetails` back. I want a test that makes the exchange the way the mall's order confirmation does. That means calling `MallRepository.commodityExchange("101", 1, null, null, null, null, 1)` with payMethod 1 for carbon credit, using services built from `DINetworkModule`'s main Retrofit and OkHttp client. Faking the repository would not do, because the request has to reach the same backend the mine module reads.

`commodityExchange` returns a flow, so I collect it inside `runBlocking`. Only after it has run do I open page 1 of the score details. The records should read −5 and then 30: the spend comes first as a negative score, and the earning already in the fixture follows it. I'm inferring that the backend fixture holds commodity 101 at 5 kg and a prior 30 earning. That still needs a check against the fixture.

If the backend records exchanges somewhere other than the carbon detail table, or stores them with a positive sign, this test will catch it. The backend or the repository wiring will then probably need work so that a carbon-paid exchange writes a debit record. The test needs the `maas` common DI and net classes, the mall repository, and the coroutine imports.